When a URL is blocked and the block page opens, the page address ends with "&email=null" if reporting is off or no report email is set. The literal text "null" reaches the block page as if it were an address. The parameter should be empty in that case, so the page gets no bogus email.

In blockPageCoroutine, encodedEmail starts as null and is only filled when the SafeBrowsingUrlFilterReport setting is on and an email is available. The block page URL is then built by plain string concatenation. In Kotlin, concatenating a null String? writes "null", so the query ends with "&email=null". The comment above the variable already describes this behaviour. The simplest fix is where the value is used: I append encodedEmail ?: "". I considered initialising encodedEmail to an empty string instead. But the nullable variable and its assignment branches may rely on null elsewhere, and an elvis at the single use point touches nothing else. I also update the comment so it says an empty address is sent.

The case where reporting is on but no email is set also ends up null, and the elvis covers it too. When an email does exist it stays URL-encoded and unchanged. A test should run blockPageCoroutine with no report address set and check that the started activity's data ends with "&email=". It should also check the browser package and category, so the rest of the URL is pinned down too.